Looking up a content URI's display name in LocalFileStorage can leak the query cursor. When the provider returns a cursor that is empty, or when reading the display-name column throws, the cursor never gets closed. The lookup should always release its cursor so that repeated lookups do not accumulate open resources.

Right now the method queries the content resolver for the URI. It calls cursor.close() only inside the branch where the cursor is non-null and moveToFirst() succeeds. If moveToFirst() returns false, the cursor stays open. If getColumnIndex or getString throws after moveToFirst() succeeds, the close is also skipped. Android typically warns about leaked cursors, and they hold provider resources until finalization.

I'll put the read in a try block and close the cursor in a finally whenever it is non-null. Try-with-resources would be tidier, but it depends on Cursor being AutoCloseable, which depends on the API level the project targets. Without checking that, an explicit finally is the conservative choice. The empty-string default and the null-cursor path stay as they are. A test should run the lookup with a mocked ContentResolver returning a cursor whose moveToFirst() is false and check that close() is called. It should also check that close() is called when getString throws.